A guest who opens an article and taps the favourite button is sent to the login screen. If they back out of it without signing in and tap favourite again, the app should ask them to log in again, not silently do nothing. Once they do sign in, the favourite they asked for should go through: the button should show as selected and the server should hold the article among that registered account's favourites. Right now this flow is not reliable and has no test, so guests can lose the action they were trying to take.

In this test class, login is reached only through Nav from the main screen: `openLogin` routes to "/login/LoginActivity", and `signIn(phone)` opens the screen that way before typing the phone number, requesting the SMS code and finishing the login. `tearDown` only stops the fake server. Nothing covers a login screen started by another screen because a request needed a signed-in user, and that is the path a guest's favourite takes on `NewsDetailActivity`.

Which step is broken is not yet known. After the user cancels the first login prompt, the app probably still treats the first login request as pending, so a second tap raises no prompt. Or the favourite request is dropped rather than replayed once the user signs in. I need to trace where the request that needs login is held and released. That fix is in production code outside this test, and it still needs a look. Here I pin the behaviour a user sees.

The test opens article 1001 through `AppStart.open`, waits until the page shows its title text so the favourite click hits a loaded page, and clicks `menu_favorite`. To pick up the login screen the request started, I add a `startedLogin` helper. It waits until the application has a next started activity, then builds a `LoginMainActivity` from that intent with `setup()`. For the cancel step, Robolectric's back skips the screen's own finish, so I call `finishAfterTransition()` the way back does on a phone, then pause, stop and destroy the controller. That is the lifecycle the app's login handling would see on a device, and it is why I don't just press back. The second click must start another login screen. `startedLogin` waits for it, so if no prompt appears the test fails instead of passing by accident.

To sign in on that screen I split `signIn` so that the existing `signIn(phone)` calls a new `signIn(activity, phone)`, and the current tests keep working through `openLogin`. The assertions wait for `favourite.isSelected()`, then check that it is selected and that some server account that is not anonymous has 1001 in its favourites. That rules out the favourite landing only on the guest's anonymous account. The article and login screens stay open after the test, so `tearDown` calls `AppStart.closeScreens()` before stopping the server, so one test's leftover screens can't affect the next.

Related login behaviour is being covered in other test classes at the same time: a guest's later start should stay on home without the login screen, the user centre should switch to the account once signed in, and logging out in settings should finish that page. Whatever login handling I change for the favourite must keep those cases right.